The TextAppearance constructor and its paint helpers are hard to read. The two TypedArray locals carry generic names taken from the method that creates them, and the chosen font-family index is just called i. Elsewhere, plain numbers stand in for platform meanings: 0 as the fallback shadow colour, 1 and 2 as the bold and italic style bits. A reader has to stop and work out what each one means. I want the class to read clearly, with every resolved value, every fallback and the recycle order left exactly as it is now.

Right now the constructor obtains a TypedArray for R.styleable.TextAppearance and stores it in a local named obtainStyledAttributes. It reads text size, colours, style, typeface index, font family, textAllCaps and the shadow fields from it, then recycles it. After that it obtains a second array for R.styleable.MaterialTextAppearance, named obtainStyledAttributes2, reads letter spacing and recycles that too. The font-family choice goes into int i. That value is the styleable index that wins: TextAppearance_fontFamily if it has a value, otherwise TextAppearance_android_fontFamily. It feeds both getResourceId and getString.

None of this is wrong in behaviour. The problem is how it reads. A local named after the method that produced it says nothing about what it holds. The suffix 2 hides that the second array comes from a different styleable. And i looks like a loop counter, when it is really an index into the styleable. I'll rename them attributes, materialAttributes and fontFamilyIndex. The comment saying the first array must not be read after it is recycled then clearly points at attributes. Every read of the first array also has to use the new name, including the calls that pass it to AttributeResolver.getColorStateList.

The same goes for the magic numbers. In the paint-update code, the fallback shadow colour is a bare 0 when shadowColor is null. I'll write Color.TRANSPARENT, which is the same int value, so the paint gets the same shadow layer. Color.BLACK is already used as the text colour fallback on the line above, so the two lines will match.

In applyTypefaceToPaint, styleDifference is built as ~typeface.getStyle() & textStyle. It is masked with 1 for fake bold and 2 for the -0.25 skew. Those masks are Typeface.BOLD and Typeface.ITALIC, so naming them makes it plain that the test is about synthesizing missing style bits. The comment's example still holds: textStyle 3 on a bold typeface gives 2, so only the skew is faked. I'll leave the literal 1 as the default for the typeface index alone. It is a default for an enum attribute, not a style bit, and changing it would blur that.

I considered going further. I could fold the unused reads of textColorHint, textColorLink and textAllCaps into fields, or drop them. But that changes which attributes are touched, and it goes beyond a readability pass, so they stay as they are. The same restraint probably suits the related colour helpers elsewhere. There too, the right move is to swap 0 for Color.TRANSPARENT and a raw API level for its VERSION_CODES name, without touching any logic.

Every substitution here is value-identical, so nothing outside this file needs updating. A test should still pin down the behaviour so that a careless rename can't shift it. Build a TextPaint from a style with no shadow colour and check its shadow colour is 0. Use a style with textStyle bold italic on a bold typeface and check that fake bold is off and the skew is -0.25. Set both fontFamily attributes and check that the app-namespace one supplies both fontResId and fontFamilyName. Finally, set letterSpacing to an explicit 0 and check that hasLetterSpacing is still true.